Push and message-style notifications never show the large icon sent with an FCM message. The service looks for a different data key than the one carrying the icon URL. The icon should appear for both notification kinds, as senders expect.

Today `onMessageReceived` handles two branches. If the data has "message-notification", it calls `MessageStyleNotification.showNotification`. If it has "push-notification", it calls `PushNotification.showNotification`. Both pass `msg.get("largeImage")` as the last argument. Messages that carry their icon under "largeIcon" therefore hand the notification builders a null, so no icon is shown. The fix is to read "largeIcon" in both branches, which matches the name of the notification field. I could accept both keys as a fallback, but that keeps a misleading name alive. I'm probably better off with one name, and the project's documentation or sample senders still need a look to confirm that "largeIcon" is what they use. Messages without the key still pass null, as before. All other fields stay as they are.

A test should start a local HTTP server that serves an icon image. It should send a push notification and a message notification whose "largeIcon" points at that server. It should then assert that the icon path was actually fetched and that "GotMessage" still fires for each message.